The password-reset screen still sends its request to plain http, and so does registration. These account calls should go over https. The tests should prove which address the app actually requested, not just that the new password works afterwards.

The reset test opens the login screen and taps "forget" to reach RegisterActivity. It fills the form, taps complete and waits until the screen is finishing. It then checks through the base class's login helper that the old password fails and the new one works. That helper posts directly on its own, so the test never sees which URL RegisterActivity built. The test server probably answers whatever the scheme, which means moving the app's find_pwd and register URLs to https would go unnoticed either way. The URL is a local variable chosen by showType, so I can't read it from the activity. Instead I'll record requests at the shared OkHttp client from HttpClientManager, using an interceptor in AccountTestBase.

The interceptor should be added once and not stacked on every test. The record is cleared at the start of each test, and it needs a thread-safe list because calls finish off the main thread. I'll call watchRequests before launching, because the reset flow may send other requests first, such as a verification code. For the same reason I'll assert the https find_pwd URL is contained in the list, not that it is the only entry. The register, login and change-password tests get the same check, and the login helper moves to https to match.